The table adapter uses vague "Temp" names for its local variables and parameters: tablesTemp, usageTemp and regionIDTemp. They say nothing about what each value holds. In moveUsage the parameter is the usage being moved, and in the grouping and reordering loops the list is one region's tables. The names make the code harder to read and review. I want descriptive names that say what each value is, with behaviour left exactly the same: no change in grouping, region order, usage tracking or which tables are visible.

Four places in the adapter use "Temp" names. The grouping loop fetches the list for table.regionID from tablesByRegion into tablesTemp, creates and stores the list if it is missing, and appends the table. moveUsage takes a TableUsage called usageTemp and removes its old key from usages. It then overwrites tableID, tableName and regionName from the new table and puts the usage back under the new tableID. The show-all branch iterates tablesByRegion.keySet() with regionIDTemp. The reorder loop removes each region's list into tablesTemp and re-puts it so that group moves to the end.

"Temp" says nothing about the value, so a reader has to trace each one back. I'm renaming tablesTemp to regionTables in both loops, since it is always one region's tables. usageTemp becomes usage, which matches the usage parameter that addUsage-style code just above already uses. regionIDTemp becomes regionKey. It can't be regionID, because that name is the enclosing method's parameter, and shadowing or clashing with it would be a compile error or a source of confusion. regionKey also makes clear it iterates map keys. The lists, maps and calls stay exactly as they are. This is purely a rename.

The edge cases are about keeping the existing comments accurate. The note in moveUsage about removing the old key before tableID is overwritten still holds, because the statement order is unchanged. The note about unboxing a null regionID refers to the method parameter, not the renamed loop variable, so it still applies. The reorder comment's example of {5,7,9} with regions [9,5] becoming {7,9,5} is untouched. All the names are locals or a parameter, so no callers need to change. Java call sites don't depend on parameter names.

No new tests are strictly needed. Any existing tests for the adapter should pass unchanged. If coverage is thin, useful ones would check that moveUsage leaves no entry under the old tableID and stores the usage under the new one with updated names. Another would check that reorderRegions produces {7,9,5} from {5,7,9} with regions [9,5], and that a regionID of 0 shows every region's tables.